The public field on Screen2 that records whether the current round ended in a collision is named isDesideGame. The name is misspelled and says nothing about its meaning, even though it decides the red background, the result page's fail branch and the level logic. It should get a name that plainly says "the game was lost", and behaviour must stay exactly the same.

Right now isDesideGame is set to true in Screen2 when dotBox intersects pinBox while isGamePause is false. It is cleared in the reset block next to isGameWon and isGamePause. The drawing code reads it to paint red (when true with isGamePause) or green (when false with isGamePauseWon). The win check needs it false with an empty _dotQueue. ResultPage also reads it to pick the success or fail branch, and clears it when a new round starts. Every one of these uses treats it as "the player lost", so isGameLost is the honest name. I'm keeping it a boolean with the same polarity, not inverting it into something like isGameWon. A field named isGameWon already exists, and flipping the sense would mean touching every condition, which risks breaking the red/green and branch logic.

It is a public field, so renaming it is not local. ResultPage's comment and its three uses have to follow, and so do the AppTest assertions and the place where AppTest sets it. I should still search the project for any other reader of isDesideGame. The tests should keep checking the same things under the new name: green pixel and false after a win, red pixel and true after a hit, and reset to false when a new round starts from the result page.